The XMPP message factory no longer builds against the newer Smack release we are moving to. Sender and recipient addresses on stanzas are now typed jid objects rather than plain strings, and reading extensions by namespace no longer takes an explicit type argument. The factory has to keep turning incoming stanzas (messages, presence, conversation deletion, block and unblock) into the same RTM models as before, with sender and recipient still held as plain strings. The domain models should not start depending on Smack's address types, and a stanza missing a from or to address must not break the conversion.

Today `create` dispatches on the stanza type and passes `stanza.from` and `stanza.to` straight into the RTM models: `RtmPresenceInMessage`, `RtmDeleteConversationInMessage`, `RtmBlockedUserInMessage` for both block and unblock, and the plain `RtmInMessage` fallback. `extractRtmInMessage` does the same for composing and active chat states, receipts and new messages. That only worked because those properties used to be strings. With the upgraded Smack they are probably `Jid` instances from jxmpp, so none of these constructor calls type-check any more, and each model expects a `String` for the addresses.

There are two obvious fixes. I could change the RTM models to carry `Jid`. That would push a Smack/jxmpp type into domain classes that the rest of the app treats as plain data, and every consumer would need touching. The other is to convert at the boundary, which is what this factory already is, so I'll convert here. Calling `toString()` at each of the nine call sites would be noisy, and it would mishandle a missing address: `from` or `to` can be absent on some stanzas, for instance server-originated presence. I'll add one private extension, `Jid?.str()`, that returns the jid's string form, or an empty string when it is null. Every site then reads the same way, and null handling lives in one spot. Mapping absent to empty matches how the rest of the messaging code seems to treat missing text: the sibling presenters are moving to `.orEmpty()` on their extractors in this same migration.

The extension lookups need a smaller adjustment. `extractDirection` and `extractMessageUri` call `getExtension<ExtensionElement>(namespace)` and `getExtension<MessageUriExtension>(...)` with explicit type arguments. The single-argument lookup is probably no longer generic in the new API, so those arguments have to go. The existing `is DirectionExtension` check and the `as MessageUriExtension` cast already narrow the result, so behaviour stays the same. Direction still defaults to "out" when the extension is missing or handled by a different provider, and the message URI still falls back to "" when `urn:mc:messageURI:2` is absent. The `hasExtension` checks on chat states and `urn:xmpp:receipts` keep their current form. I'll need a `org.jxmpp.jid.Jid` import for the extension's receiver.

There is one behavioural nuance to watch. Before, a null address probably reached the models as null, if their types allowed that at all. Now it becomes "". Anything downstream that compares `from` against null to detect server stanzas would need a look. String comparisons of full addresses should be unaffected, since the jid's string form carries the same address text. Resource parts are kept, because I'm converting the whole jid and not a bare form.

Other places move along with the library bump. The integration and system message presenters switch to the packaged `attachToConversationRequestPublisher` import and null-safe extractor results, and the conversation presenter adopts the new `executeUseCase` signature. Those are separate files. For this factory I only need the conversions to compile and keep the string contract.

A test should build each stanza kind with concrete from and to jids and assert that the resulting model carries their exact string forms, along with the type-specific field: availability, conversation id, partner id with its true or false blocked flag, stanza id and composing flag, or body and thread. It should also cover a stanza with no from or to and check for empty strings rather than an exception. Finally, it should check that direction defaults to "out" and the message URI to "" when their extensions are missing.